The MainMenu screen and its sibling screens override Widget callbacks whose names say nothing about what they do: accepts for entering a state, setSpeed for a key press, setLevel for the per-tick update, paint2 for drawing, and setVisible for pausing. Constructor parameters have similar meaningless names (id, aModel, curSet, priority). Each screen also casts its canvas to GameCanvas just to read key states. This makes the screens hard to read and easy to get wrong. I want MainMenu to use clear, intention-revealing names that match the renamed Widget base class and resource manager API, with no change in behaviour.

MainMenu is a Widget state. When the state becomes active, accepts(Object data) runs. It sets option, fills in the level button text, resets the selection and nextScreen, clears pending keys by casting model to GameCanvas and calling getKeyStates, then sleeps 200 ms. setSpeed(int key) reacts to soft keys and fire (-6, -5, 53), to -7, and to 42 for the music toggle. setLevel(int ticks) advances the menu timers and switches state according to nextScreen. paint2 draws the screen, and setVisible(boolean) forwards to super and to BreakQuestMIDlet.togglePause. None of these names say what the method does, which is why reading this class means cross-checking against the base class every time.

The renaming is happening across the whole project. Widget's callbacks become enter, keyPressed, update, paint and setPaused. Its field becomes canvas, typed so that getKeyStates can be called on it directly. ResourceManager's get becomes getResource. LevelSelectScreen, SettingsMenu and MainMenuState move to the same names, and SettingsMenu already calls getResource. MainMenu therefore has to follow, otherwise its overrides stop overriding. This matters most because the methods are declared as plain public final methods, and none of the ones in this file carry @Override. After the base class is renamed, an old name like setSpeed would still compile but would never be called. The menu would silently stop handling keys, painting and ticking. So every callback here has to move in step with Widget.

I rename the constructor parameters to name, canvas, transitionFlags and fadeColor so they match the sibling screens, and pass them straight to super. Inside enter, I drop the local GameCanvas cast and call canvas.getKeyStates(). Once nothing else in this file refers to GameCanvas, its import can go. In update, every model.switchState and model.changeState call becomes a call on canvas. The state names and the LoadingLevel argument array stay exactly as they are. keyPressed keeps the same key codes and branches, and only its parameter is renamed to keyCode. setPaused forwards to super.setPaused and to togglePause with the same flag. The logo lookup moves to getResource with the same key, "MAINMENU_LOGO", and the same pool id.

I considered adding @Override annotations, as MainMenuState already has. I'm leaving them out here and keeping the change to a pure rename, so behaviour can be checked line for line. The other screens and Widget are handled alongside this one. Any call sites that construct MainMenu or call the old method names elsewhere still need a look, but the argument order stays the same.

Edge cases to preserve: a null data argument still defaults option to 1. The music toggle is still skipped when option is 1 or 4. The 200 ms sleep after draining key states stays, so a held key from the previous screen doesn't trigger the menu. The random level pick is unchanged: abs(nextInt()) % diff + 1, with diff equal to 1 + difficulty.

For testing, what needs pinning down is that the framework actually dispatches to the new methods. Entering MainMenu should set the button text and clear the selection. Pressing -6 or -5 should route by option, and -7 should select the music button. Ticking with nextScreen set to 1, 3 or 4 should switch to Settings, ChooseLevel or LoadingLevel respectively. Pausing should call togglePause with the same flag.